The short alias logging methods (log, d, logError, trace and the rest) report the wrong source. They forward to the level methods, which adds one stack frame. As a result, the tag, prefix, file name and line number all point inside the logger instead of at the code that called the alias. The per-file enable and flag checks are also evaluated against the wrong file, so filtering does not work for alias callers. Every alias should behave exactly as if the caller had used the matching level method directly, with correct caller attribution and correct per-file filtering.

Each alias currently just calls debug, info or error. Those level methods are probably written on the assumption that their own caller is the user's code. They most likely look up the caller's file at stackDepth and then call logMessage(level, msg). logMessage itself picks the file with fileNameAt(3) and takes element 2 of a freshly built exception's stack trace as "the original caller". Both numbers are hard-coded for exactly one frame between the user and logMessage. When a call goes through an alias, there are two such frames. Every lookup then lands one frame short, on the alias method inside Logger2.

I could bump the constants inside debug, info and error, but those methods are also called directly, and that would break the direct path. Duplicating the level bodies into seventeen aliases would work but is noisy. Instead I want logMessage to take an explicit count of extra frames. The existing two-argument logMessage stays as an entry point for the level methods. It delegates to a new overload with extra set to 1, because the delegation itself adds a frame. That makes fileNameAt(3 + extra) and index 2 + extra land on the same caller as before for the direct path.

For the aliases I add one shared helper, logFromAlias(level, flag, msg). It repeats the gating a level method does: return early if debugEnabled is off, look up the file at stackDepth + 1 to skip the alias frame, and require isEnabled plus (getFlags & flag) == flag. If the checks pass, it calls logMessage(level, 1, msg). Counting frames, logMessage then sits under logFromAlias and the alias, two frames above the user, so extra 1 is right. The debug aliases map to level 0 with debugFlag, logInfo to 1 with infoFlag, and the error aliases to 3 with errorFlag. I still need to confirm these numbers and flags match what debug, info and error actually use.

One subtlety is overload resolution. There are now a private logMessage(int, Object...), a private logMessage(int, int, Object...), and the public logMessage(String). A call like logMessage(level, 1, msg) with msg already an Object[] resolves to the three-argument form without varargs boxing, so it does not get swallowed as a message. That still deserves a careful compile check. The public logMessage(String) alias now passes a single String into logFromAlias as varargs, which is fine.

Nothing else should need to change if stackDepth keeps its current meaning, but I should glance at whether other internal callers use logMessage with their own frame assumptions. The mask check deliberately requires all bits of the flag, which I assume mirrors the level methods.

Tests should call several aliases, at least one per level, from a known test class and line. They should assert that the tag, prefix and element file and line refer to that test, not Logger2. They should also check that disabling logging for the test's file, or clearing the relevant flag, suppresses alias output. Finally, a direct call to debug, info or error should still report its caller correctly, so the extra frame from delegation is accounted for.